Now that the main screen and the goods detail screen are part of the build, the code still opens them by class-name strings. A rename or move would then fail only at runtime. These screens should be opened through direct, compile-checked class references.

Today GoodsItemAdapter.open builds an Intent with setClassName and the string "cn.dordanor.manystores.activity.ShangpinDetailActivity2". Its comment says this was done because the detail page and the main interface reference each other and enter the build together with the main interface. That reason no longer holds, because the detail activity is now compiled alongside this adapter. The string form now only costs us. A typo or a package move produces an ActivityNotFoundException when someone taps a goods row, not a compile error. So I import ShangpinDetailActivity2, use new Intent(context, ShangpinDetailActivity2.class), keep the "goodsId" extra unchanged, and shorten the comment.

The same string-launch pattern appears in other places. Search_GoodsActivity opens goods detail that way, JifenActivity opens JiFenShangChengActivity that way, and the StartApp Robolectric test uses Class.forName to find StoreMainActivity and bails out with "not in the build yet" if the class is missing. All of these should switch to direct class references, and the test's fallback branch should go. The build is probably the check that matters here. If it compiles, the references resolve. The screen test should still launch StoreMainActivity and find R.id.mainTabBar.